The CommonPushListener callbacks have connection-style names (onConnect, onReconnect, onDisconnect, onHeartbeat), but each one actually fires for a different push type. Listeners like Microsite and TabSettings are confusing to read and easy to wire to the wrong event. Rename the callbacks so each name says which push it delivers.

In IncrementDataController, each callback fires for a specific push. The system-message path calls onHeartbeat. The HTML-push path calls onDisconnect. The microsite path updates micrositePushTable and then calls onReconnect. notifyConnect calls onConnect for contacts. PushTest already records these as "contacts", "microsite", "html" and "sysmsg", which confirms the real meaning. In Microsite, onReconnect sends an empty message to redisplay the cache. Its comments speak of "reconnecting", which is misleading.

I'll rename the four methods in the interface to onContactsChanged, onMicrositeChanged, onHtmlPush and onSystemMessage. I'll update every implementer and caller together: Microsite, TabSettings, the PushTest anonymous listener and the controller's loops. Adding new methods beside the old ones would keep the confusion, so a straight rename is better. Microsite's comments also need rewording to talk about microsite pushes. Behaviour does not change. PushTest should keep checking that each push type reaches exactly the matching callback. Other implementers of CommonPushListener probably exist and still need a look, or they will stop compiling.